The application class decides how many screens are open by asking the system for the top running task. That answer is unreliable: the system can report little or nothing about other tasks, and under the Robolectric test runner it does not track this app's own screens at all. The result is that code relying on the count makes wrong decisions. The app needs to track its own live screens, expose their names in order, and report how many there are. Tests also need a way to find the directory where the push service leaves pushMessage.txt.

Today getActivityCount calls getRunningTasks(1) on the ActivityManager, takes the first task's numActivities, and falls back to 0 when the list is empty. The count depends on whatever the platform chooses to report. getRunningTasks is deprecated and limited on newer Android versions, and under Robolectric it has no real task list behind it. The count then mixes in other things or shows nothing, and any logic that checks "is this the last screen" probably goes wrong. The fix is for the process to count its own activities instead of asking the system.

I'll register ActivityLifecycleCallbacks in onCreate. The callbacks add the activity's simple class name to a list when an activity is created and remove it when one is destroyed, so the list is ordered oldest first. getActivityCount becomes the size of that list, and getActivityNames returns it. I'm storing names rather than Activity references so the list does not hold destroyed activities in memory. The cost is that two live instances of the same class show up as duplicate entries. List.remove(Object) drops the first matching name, which keeps the count correct even if it is not always the exact instance being removed. Only onActivityCreated and onActivityDestroyed do any work; the other callbacks are empty. Counting from started or stopped instead would measure what is visible, not what is alive.

Push tests look up pushMessage.txt through getAppContext, so I'm adding that method as a thin wrapper over getExternalCachePath. The name is odd, but it is what the callers use. A test should check these things: the count goes up when an activity is set up and down when it is destroyed, the names come back in creation order, and the push file resolves under the external cache path. The ActivityManager import may become unused and still needs checking.